In MyFragment, some local and parameter names say something other than what they hold. The weight and height picker callbacks name the chosen value `max`, though it is the user's selection. The avatar handler stores the cropped image path in a variable called `compressPath`. These names mislead anyone reading or changing the profile-editing code, so they should describe the values accurately. Behaviour must stay exactly the same.

The anonymous `ValuePickerDialog` subclasses override `onSure(int max)`. They add an offset to the value, 30 for weight and 120 for height, store it on `userInfoDTO`, call `updateUserInfo`, and update the matching text view. The argument is the picked index, not a maximum, so `max` reads as if it were a bound. I'm renaming it `selectValue` in both overrides. Parameter names in an override don't affect the signature, so nothing else needs to change. I should still check how the dialog's own method names this parameter so the two stay consistent. In `onImageSelect`, the path comes from `localMedia.getCutPath()` but is called `compressPath`, which suggests a compressed file. I'm naming it `cutPath` to match its source.

The upload call still reads `localMedia.getCutPath()` directly. I could route it through the local variable, but I'll leave it as it is to keep this a pure rename. No logic changes and no new tests are needed. Compiling the file and checking that weight, height and avatar edits behave as before is enough.